The PresignedFile adapter still serializes and deserializes through opaque types and methods: the writer, reader and options objects (gl4, wk4, OptionsHolder) and calls like d, l, U and P. It is hard to read and does not line up with the Apollo JSON API that the other generated adapters are moving to. It should present the Apollo toJson and fromJson signatures with JsonWriter, JsonReader and CustomScalarAdapters, and behave exactly as it does now.

Right now PresignedFileAdapter implements f7 with two methods. One is d(gl4, OptionsHolder, Object). It casts the value to PresignedFile, writes the name "FileGuid" and then "PresignedUrl" through writer.U, and sends each value through the FlowBuilders.fusedSource adapter. The other is l(wk4, OptionsHolder). It loops on reader.P(FIELD_NAMES), and any index other than 0 or 1 returns a new PresignedFile built from whatever fields were collected. The behavior is fine. The problem is the names, which are unclear and don't match the Apollo API that sibling adapters such as AgencyLinkingDetailsAdapter and PatientVisitSerializer are moving to.

I'll rename the methods to toJson and fromJson and change the parameter types to JsonWriter, JsonReader and CustomScalarAdapters. I'll also map U to name and P to selectName. Apollo's JSON reader and writer throw IOException, so both methods need to declare it. The imports come in, including Optional, to keep the header the same as the other adapters. I'm not touching the inner adapter.d calls on fusedSource. That adapter's own signature probably needs a look to confirm it accepts JsonWriter and CustomScalarAdapters. The alternative would be wrapping the Apollo types inside the old ones, but that keeps the opaque layer in place, so I'm not doing it.

The edge cases must stay exactly as they are. Fields that are never seen stay null. A repeated field keeps its last value. Any unknown index ends the read, and null values still go through the adapter on write. f7 itself probably has to be aligned so these methods actually implement it. A test should round-trip a PresignedFile through toJson and fromJson, check the key order, and cover missing and repeated keys.